The object that holds player scripts until the page or skin is ready has a misleading name. It is called a track selector, and its parts are called groups, a selected group and a group name. In fact it holds scripts that arrived too early, plus the single setup script waiting for the skin. Anyone reading the code has to work out that a "group name" is really a script. Please give the holder and its parts names that say what they are. Player behaviour must stay exactly the same: the replay order, the single setup slot and when tracks load.

PlayerCore keeps a field called pendingCalls, typed as TrackSelector. When runScript is called before pageLoaded and queueUntilLoaded is true, it appends a new TrackSelector.Group to pendingCalls.groups. That Group carries the script in a field called name, along with the adaptive flag and the tracks. When skinInfo is still null, the setPlaylist path puts its setup script into pendingCalls.selected. Only one slot exists there, so a later call overwrites an earlier one. Once the skin is ready, a block synchronized on this runs selected and then nulls it. In onPlayerReady, the code walks groups in order, calls runScript for each entry, and clears the list only afterwards. Nothing in this flow selects tracks. The names just hide what the object does.

I want a small holder in the player package whose fields say what they hold. The queued list becomes scripts and the single slot becomes setupScript. The entry type becomes a QueuedScript with script, adaptive and tracks fields. The constructor order stays (script, adaptive, tracks...), so every call site keeps its arguments. I also considered adding methods like enqueue and drain to hide the list. I decided against it for now. The synchronized block and the loop-then-clear order in onPlayerReady depend on how the fields are used today. Changing only the names keeps the change mechanical and easy to review. Because the entry is an inner class, creation still goes through pendingCalls.new QueuedScript(...). That means the small local selector variable in runScript can go away.

A few behaviours must not move. The arrival order of queued scripts has to hold, and the list is cleared only after every entry has been posted. The setup slot still keeps just the newest script, and it is still nulled after it runs inside the lock. Tracks are still loaded only when the script actually runs. The varargs tracks array is stored as passed, so a caller that keeps it still shares it with the stored entry. I will say that in the class doc so it is not a surprise. I leave every runScript argument exactly as it is, including the true passed during replay.

Outside PlayerCore, the factory that builds the player has to construct the new holder and pass it into the constructor where the TrackSelector used to go. Its import changes too. The constructor parameter type in PlayerCore changes to match. Then TrackSelector itself still needs a look. If nothing else uses it, it can probably be deleted. If something else does, it should stay. I also need to search for any other reads of groups, selected or Group.name that would stop compiling.

Tests should pin down the behaviour rather than the names. A test should queue several scripts before the page loads and check that, on ready, they run in the original order and the queue ends up empty. Another should call the setup path twice before the skin loads and check that only the second script runs, and that the slot is empty afterwards. A third should check that tracks attached to a queued script are loaded only when that script runs, not when it is queued.